The main screen's binding class and several other binding classes find their child views through inconsistent helpers. Some use a `ViewUtils` method. The main screen and the native-ad item use an unclear `U7.d_2.v` call. Both take the id before the root view. All of them should use the standard AndroidX view-binding lookup so they behave the same way and do not depend on project-specific helpers. The main screen's start button and free-turn text should also be exposed under the names `btnStart` and `tvFreeTurn`, to match the project's naming convention.

Right now the main screen binding finds each child view with `U7.d_2.v(id, rootView)`, casts the result, and breaks out of the `missingId` block at the first null. It checks frameBanner, imgAction, imgGift, imgSettings, layoutTurn, preview and txtFreeTurn, in that order. preview is looked up and required but not stored as a field, so a layout without it still makes bind fail. The class exposes the button as `imgAction` and the text as `txtFreeTurn`, even though one is an `AppCompatButton` and the other an `AppCompatTextView`.

The name `U7.d_2.v` is unclear. Other binding classes do the same job through `util.ViewUtils.findChildViewById(id, rootView)`. Nothing in these classes needs a custom lookup, and AndroidX already provides `ViewBindings.findChildViewById`, which takes the root view first and then the id. Moving every binding class to that one call removes two project-specific dependencies. It also makes these classes read like any other view-binding code, which matters when someone has to check why a bind failed.

I could route everything through `ViewUtils` instead, since some files already use it. That would still leave a project-specific helper in the path and would not help with the `U7.d_2` callers. Pointing everything at the library method is simpler and gives one behaviour everywhere. For this file, I add the `androidx.viewbinding.ViewBindings` import and rewrite each lookup with the arguments in the new order. The swap is low risk because one argument is a `View` and the other an `int`, so the compiler rejects a wrong order. The ordered checks, the casts and the `missingId` break structure all stay as they are, so which view gets reported as missing does not change.

The rename touches only the Java side. The public fields and constructor parameters become `btnStart` and `tvFreeTurn`. The layout ids stay `R.id.imgAction` and `R.id.txtFreeTurn`, and the locals inside bind keep those names. The constructor call at the end of bind is positional, so it probably needs no edit, but I still need to check that it passes the arguments in the right slots. The bigger follow-up is callers. Any activity that reads `binding.imgAction` or `binding.txtFreeTurn` will stop compiling and needs updating. `ItemChooseStyleBinding` renames `imgStyle` to `icon` in the same way, so its adapter needs the same treatment.

Other files move in step. `FragmentUpdateAppBinding`, `FragmentWatchRewardFreeTurnBinding`, `FragmentSelectStyleBinding` and `ItemChooseStyleBinding` drop `util.ViewUtils` for the AndroidX import. `ItemNativeChooseCaseBinding` drops `U7.d_2.v` the same way. Once nothing references `ViewUtils.findChildViewById` or `U7.d_2.v`, those helpers may become dead code. Whether they can be removed still needs a look across the project. I also need to confirm the project's `viewbinding` dependency is recent enough to include the `ViewBindings` class.

A test should inflate the main layout and call bind. It should then assert that `btnStart` is the view with id `imgAction`, that `tvFreeTurn` is the view with id `txtFreeTurn`, and that the other fields match their ids. A second case should use a layout without `preview`, or without one of the stored views, and check that bind throws and names that id. That confirms the switch to the library lookup kept the first-missing-view behaviour. Similar checks for the fragment bindings, covering their required but unstored views such as `imvLogo` and `txtHeader`, would confirm the same behaviour there.